The firmware update flow reads the wrong device data. The hardware version used for downloads and the battery level used for the pre-update check come from the wrong sources on the attached device. Progress reported to the UI is not the overall figure. An update that ends without a recognised phase or failure is not handled. Updates need the right inputs and should fail cleanly.

In downloadFirmware, dhv comes from attachedDevice.loadingFlow. That value is unrelated to the hardware version, so the "Download missing hwv" check guards the wrong thing. It should read attachedDevice.firmwareInfo instead. The battery check reads attachedDevice.state.value?.level, but the charge the device reports lives in pageFlow's percentage. I keep the same fallback of 0f and the same 20F threshold, so a missing reading still counts as low battery and returns BatteryLow. The names errorFlow and filterFlow, used for fwv and ncv, are unclear. I leave them alone and only note that they still need a look.

In the update step, processor.execute now hands its callback a progress object, and the callback wants the overall number, so I pass progress.overallProgress. The execute result is probably a wider type than before, since other files change too. That makes the when over TaskFailure and the three Phase values non-exhaustive. Rather than list every variant, I add an else branch that returns ProcessError("Update ended without a result"). Any unexpected outcome then becomes an error instead of a crash or a build failure. Tests should check that a null firmwareInfo gives the hwv DownloadError, that a percentage below 20 gives BatteryLow, and that the callback receives overallProgress. They should also check that an unknown result maps to the new ProcessError.